A silent alarm read back from storage comes back with no sound uri at all, while choosing "silent" in the alarm screens stores the empty uri. Silent alarms should look the same however they are obtained, so saving or rescheduling one keeps it silent.

When the AlarmEditor is built from a cursor, a ringtone that is null, empty or SILENT sets silent to true and leaves alert as null. The ringtone picker in AlarmClockFragment treats silence as DataContract.EMPTY_URI and derives silent from that. So there are two meanings of silence depending on where the object came from. This matters more now because AlarmStateManager is about to load the parent alarm from the provider after a dismiss or miss. It then either creates the next instance from it or disables it and saves it back. A null alert probably reaches save or createInstance and needs a check there.

Instead of adding null checks at each consumer, I make the cursor path produce EMPTY_URI for all three silent cases and update the class comment to match. I still need to check how save writes EMPTY_URI, so that a round trip stays silent. A test should save a silent one-time alarm, dismiss its instance, and assert that the alarm is disabled and still silent.